The data binding base classes expose their `@Bindable` fields, such as `viewModel` in `LoginRegisterBinding`, as public fields. Any caller can read or overwrite them directly, skipping the binding's setter. Outside code should only be able to read these values, not assign them, matching the usual shape of a binding class.

Today `LoginRegisterBinding` declares `viewModel` as a public `@Bindable` field. Anything holding the binding can assign it directly. That probably bypasses whatever change notification the concrete implementation's setter performs. I can't make the field private, because the implementing subclass still needs to assign it. So I'm narrowing it to protected and adding a public `getViewModel()` marked `@Nullable`, since nothing guarantees a view model has been bound yet. `LoginState` has no field here (the comment says the implementation holds it), so there is nothing to expose for it in this class. The same treatment goes to the sibling bindings, including their `state`, `pagerState` and `priceInfo` fields where they are `@Bindable` and public, except `UpdateEmailBinding`'s `state`, which stays public.

Callers that read or write `binding.viewModel` directly still need a look. Java readers must switch to the getter, and any direct writes have to go through the setter instead. Kotlin property access should probably resolve to the new getter. A test should pin down that the getter returns null before binding and returns exactly what was set afterwards.